Toast calls in UpdatePassActivity, and in other activities across the app, pass a bare 0 or 1 as the display duration. The intent is unclear and lint complains. Every toast should name its duration explicitly, and what users see must stay exactly the same.

In UpdatePassActivity, both the failure toast ("绑定失败") in onFailure and the success toast ("绑定成功") for error "0" pass the literal 0 to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the same display length. It also makes the call read correctly. Elsewhere, in ForgetPasswordActivity for example, the literal 1 stands for LENGTH_LONG, and it has to map to that constant, not be flattened to short. I will not add a helper wrapper or a project-wide utility class, since a direct constant swap is the smallest change that matches the surrounding code.

The branching stays exactly as it is. Only "0" finishes binding, and the broadcast-before-start order is untouched. SuggestActivity has a comment explaining that 0 means LENGTH_SHORT, and the constant makes that comment redundant, so it goes. The remaining files still need a sweep for stray literals. A test would check that both toasts in this screen still show for the short duration.